On the forgot-password screen, leaving during the verification-code countdown lets the countdown keep running against the dead screen. If the server's reply cannot be parsed, the user sees nothing and the "get code" button stays stuck. The timer should stop cleanly, and a bad reply should show a network-error notice and let the user request a code again.

The activity drives the resend countdown through a Handler that keeps posting GET_VERIFICATION messages. Nothing clears that queue when the activity goes away. The handler keeps ticking and holds a reference to the destroyed activity, so I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). recoveryGetVerification resets timeCount to zero and sends a fresh GET_VERIFICATION. If a delayed tick is still queued, there would then be two message chains and the countdown would run twice as fast. Removing any pending GET_VERIFICATION before sending the new one keeps a single chain.

Right now the JSONException branch in the response callback only prints the stack trace. I'll have it show a dialog with createDialog ("提示", "网络错误，请稍后重试", "确定") and call recoveryGetVerification so the button comes back. Tests should check that destroying mid-countdown leaves no pending messages, that back-to-back recovery calls don't speed up the countdown, and that a malformed response shows the dialog and resets the button.